The start-path tests in StartPathTest build the splash and login screens and leave them alive when each test ends. Those screens stay around and keep reacting to login events that later tests trigger, so one test can affect the outcome of another. Which tests fail can then depend on the order they run in. Every screen a test opens should be shut down properly when that test finishes, so that each test starts isolated from earlier ones. The tests should keep asserting the same splash, guide, login and main-screen behaviour as they do today.

Right now each test calls Robolectric.buildActivity(...).setup().get() for SplashAct or LoginActivity and keeps only the activity. That drives the activity to resumed and throws away the controller. Nothing ever pauses, stops or destroys it. AppHost.fresh() in setUp resets the app host, but it does nothing to the activities earlier tests left behind. If these screens subscribe to login results, probably through something that lives longer than a single activity, a leftover SplashAct or LoginActivity can still hear the sign-in triggered by a later test. It may then start activities or change shared prefs, which muddies what nextStarted and getNextStartedActivity report. laterLaunchLogsInWithTheSavedTokenAndBindsIm already launches two splash screens in one test, so even within one test the first splash stays live while the second runs.

The fix I want is to keep the controllers and tear them down. I'll hold a list of ActivityController<?> on the test instance and add a small start(Class<T>) helper that builds, sets up, records and returns the activity. An @After method walks the list and calls pause().stop().destroy() on each one. That runs the real lifecycle callbacks, so whatever unregistration the activities do in onPause, onStop or onDestroy actually happens. I considered having each test close its own screens at the end, but that gets skipped when an assertion fails partway through, and it repeats the same code in every test. Putting it in @After covers the failure path too. Unregistering listeners directly from the test would mean depending on how the activities wire up internally, which I'd rather avoid.

There are a few edge cases. In the two-splash test both controllers get recorded and both get destroyed, in the order they started. GuidanceActivity and MainActivity are only checked as intents and never built, so they don't need tracking. If a screen finishes itself after navigating, calling pause, stop and destroy on it should still be fine in Robolectric, but it's worth watching for lifecycle complaints. The list is an instance field, and JUnit creates a new test instance for each test, so it starts empty every time. I need to import After, ActivityController and List.

The assertions stay the same. What the tests should show is that each one passes no matter which order they run in. In particular, the login-by-phone test and the saved-token test should no longer react to splash or login screens left over from a previous test.